Three problems in Fraction need fixing. A negative mixed number prints its sign twice: -7/3 comes out as "-2 -1/3" instead of "-2 1/3". Any NaF also compares equal to some valid fractions: 0/0 equals 1/2, because cross-multiplying gives 0 - 0. On top of that, equal NaF values can hash differently. The aim is correct display, and equals and hashCode that agree, so fractions behave properly in sets and maps.

toProperString builds the proper form from whole plus numer % denom. In Java the remainder keeps the sign of the dividend, so for -7/3 the whole part is -2 and the remainder is -1, and the minus shows twice. The sign belongs only on the whole part, so I take the absolute value of the remainder. The branch that prints numer/denom alone, used when there is no whole part, stays as it is, so -2/3 still shows its sign. In equals, the cross-multiplication test is fine for valid fractions. But when one fraction has both numerator and denominator 0, both products are zero. That makes 0/0 equal to anything.

I require both fractions to be NaF, or neither, before comparing the cross products. Two NaF values still compare equal, as the comment already promises. hashCode currently mixes in the numerator, so 3/0 and 0/0 would hash differently even though they are equal. I return 0 for every zero denominator. Tests should check that 0/1 divided by 0/1 is not equal to 1/2, that it equals 3/0 with the same hash, and that -7/3 prints as "-2 1/3".